The pay web page misbehaves when things go wrong. If the user presses back before anything has loaded, for example with no network, the page crashes instead of reporting a failed payment. If the page hits a load error it closes without telling the game anything, so the caller never gets a result. On older devices an app-jump link such as a WeChat pay link is not fully taken over by the page. An Alipay success result containing reserved characters corrupts the return URL. And after one cancel, the page keeps bouncing back to the pay URL. Every exit path should report a definite result to the pay callback.

In the back-press path, when isPayState is false the activity compares webView.getUrl() with payUrl. getUrl() returns null when nothing has loaded yet, such as with no connection, so the call throws. I want null treated like still sitting on the pay page: send the code -1 "支付失败" bundle through RalroVexSDKPlatform's doPayCallback, the same as the existing pay-page branch. Both WebViewClient variants' onReceivedError simply finish the activity. I'll send that same failure bundle first, guarded by !isPayState so a load error after a confirmed Alipay success doesn't report a failure.

In both clients' shouldOverrideUrlLoading, the isCancle branch reloads payUrl but never clears the flag, so every later URL that reaches that branch is redirected back to the pay page. I'll reset isCancle to false right after reloading. In the second client, which appears to be the one used on older releases, the whole app-scheme branch can end at the method's final return false. That hands the URL back to the WebView even though we already handled it or started the external intent. I'll make that branch return true.

For the Alipay 9000 result, resultInfo goes straight into the query after "?alipay=". It can contain characters like & or = that break the URL, so I'll pass it through Uri.encode. The server side probably decodes query parameters normally, but that still needs a check. The log line can keep the raw value.

Tests should pin down three things. First, back with no active network gives the fail callback and closes the page. Second, calling onReceivedError on the page's client gives the fail callback. Third, with the build release set to 4.4.4, shouldOverrideUrlLoading on a weixin:// link returns true and starts an activity whose data string is that link. The isCancle reset and the URL encoding are harder to observe from outside, so I'll cover them by review unless there is an easy hook.